The networking class in sdk.internal.core.net is called CacheStore. It is really the HTTP transport: it resolves servers, sends requests, delivers callbacks and generates IDs. A second, unrelated CacheStore holds login-page WebView helpers. The misleading, clashing names confuse readers and should be fixed so each class is named for what it does.

PageRequestItem fills its sequence and sessionId lazily. When a value is empty, it calls CacheStore.generateId() from sdk.internal.core.net. That class's own documentation describes server selection through the jd.smartcloud.server property and authorized requests, which is transport work and not caching. I'm renaming it to HttpTransport instead of adding an alias or a forwarding shim. A shim would leave two names for one thing, and the login-page helper also named CacheStore would still collide with it. That helper gets its own rename, to AuthorizePage.

In this class only the import and the two generateId calls change. The lazy check on TextUtils.isEmpty stays the same. Every other caller has to follow: SkillRequestItem, NetManager, RequestTask, ValidateTask, AuthorizeManager, the fully qualified reference in AuthorizePage, and the ApiEndpoints comment. A test should confirm that getSequence and getSessionId return a non-empty ID on the first call and the same value on later calls.